In the schedule widget, the countdown after the day label is wrong. A show three days out should read like "3 hari lagi - 3 hari …", but the countdown part does not match how far off the airing actually is. Each row should count down to its own airing time.

Today the factory builds each row's status as airingTimeLeft, and when a remaining time exists it appends " - remainingTime". That remaining time comes from parseRemainingTime(data.airingAt!!). The airing time is a unix timestamp in seconds. As I understand it, parseRemainingTime expects a duration in milliseconds, so passing the absolute timestamp gives a meaningless countdown. I want to compute (airingAt − AppUtils.unixTime) × 1000L and pass that. I also need to import AppUtils, and a comment at the call site should state the unit so nobody reverts it. I keep parseRemainingTime's signature as is. It probably has other callers that already pass a duration. I should still check what it does with a zero or negative value, for a show airing right now.

For the test, I extend onlyTodaysRowSaysHariIni. It subscribes one show an hour out and another at 3 × 86400 + 3600 seconds. The later row must start with "3 hari lagi - 3 hari ", so the countdown really reflects three days. Its name should say each row counts down to its own time.